During a video call there is no way to see who is in the call as a list. The call screen has buttons for mute, camera, camera switching, picture-in-picture and hang up. Users want a button that opens the participants list from the call, so they can see everyone at a glance.

VideoCallFragment wires its floating buttons in one place. fabSwitchCamera cycles the publisher's camera, fabPip enters picture-in-picture mode, and fabHangUp shows HangUpDialogFragment. Nothing leads to a participants list. The grid shows tiles, but that is not a compact roster. I will add a fabPaxList button to the layout and give it a click listener that calls findNavController().navigate(R.id.pax_list). That reuses the navigation graph instead of showing a dialog or overlay inside the fragment. I will also update the class comment so it lists "participants list" among the buttons.

Other parts still need work. The layout needs the new FAB, probably with an icon and a content description. The nav graph needs a pax_list destination that is reachable from the call screen. That destination probably reads participants from the session or call manager, and I need to check how it gets them. A test should press the button and confirm the navigation controller lands on pax_list. It should also confirm that the call stays connected when the user comes back.